A few shop screens misbehave after a dead end. On the nearby list, if a class with no shops nearby shows the "no data" panel, choosing 全部频道 again lists the shops but leaves the panel on top of them. If a user browses a first-level class such as 美食 in the class menu and closes it without picking anything, reopening the menu no longer shows all channels as chosen. A detail screen opened with an ID the server does not know should show the failure message and then leave its rows inert. All of this needs to be fixed and covered by tests.

The shop test class already walks a user from the home screen through search, the channel list, the detail screen and the nearby list. It checks what appears there. It does not cover three dead-end paths: a detail load that fails, a class menu that is browsed but closed without a pick, and a nearby search that first finds nothing and then finds shops.

On the nearby list, the no-data panel is made visible when a query comes back empty. The code that handles a page-1 result clears searchList before adding the new cards, but it never hides noMsg again. Once the panel is up, it stays up over the new rows. The fix is to hide noMsg when page 1 replaces the list. I put it there rather than where the panel is shown, because page 1 is the point where the list is really replaced and later pages only append.

The class menu problem comes from allChannel. Tapping a first-level row to browse its second level sets allChannel to false even though nothing has been committed. When the menu is built again, the flag still says a channel is chosen. The simplest correct rule is to derive the flag again from the committed choice each time the menu is built, so it becomes firstModel == null. I prefer that to restoring the flag on every way of dismissing the menu, since there are several ways to close it and a missed one would bring the bug back. While in that code, I also move setAdapter ahead of setSelection on cListFirst. Selecting a position on a list that has no adapter yet does nothing useful. The channel list screen offers the same menu and probably keeps the same flag, so it needs the same look.

For the unknown ID, the detail screen should show the alert "获取信息失败，请稍后再试". After that, the web, dial, address, nearby, follow, share, adjust and save rows should start nothing. Those handlers probably assume the shop loaded, so I need to check each one and make sure it does nothing when there is no data, rather than launching an intent built from empty or null fields.

I will write the tests around what the user sees. The detail test builds DetailActivity with ID "99999" and presses the positive button on that alert. It then clicks all eight rows and asserts that no activity was started. A shared helper opens the class tab, taps 美食, and closes and reopens the tab. It asserts that the class_right list has no adapter, which means no second level is shown and all channels are still chosen, and then closes the tab. I run that helper both on the channel list after searching 西固牛肉面 and on the nearby list reached from that shop's detail.

The no-data test picks 招聘 and its first second-level row, and waits for no_msg_remain to become visible. It then picks the header row for all channels, waits until the list has rows, and asserts the panel is GONE. Loads are asynchronous, so both steps need Wait.until instead of immediate asserts.